In `RewardHelper.addCallback`, the parameter and the local list are named as if they held `Runnable`s ("runnable", "runnableList"), but they actually hold `Listener` objects. This misleads anyone reading or maintaining the callback registration. The names should match what is stored, and behaviour should stay exactly the same.

Right now `addCallback(String key, Listener runnable)` returns early when the argument is null. Otherwise it looks up `callbackMap.get(key)`, creates a new `ArrayList` if nothing is there, appends the listener and puts the list back under the key. The Javadoc says null is ignored and a listener added twice runs twice, and the logic does that. The only problem is naming: "runnable" and "runnableList" suggest a `Runnable` type that isn't involved, probably left over from an earlier design.

I'll rename the parameter to `listener` and the local to `listeners`, and leave the control flow untouched. That covers the null guard, the create-if-absent, the duplicate-allowing add and the unconditional `put`. I'm not switching to `computeIfAbsent` or deduplicating, because either would mix a behaviour change into a rename. Callers pass arguments by position, so nothing else needs to change. Existing tests, if any, should still show that null is ignored and that duplicates accumulate.